The menu-index extra that tells BaseActivity which main-menu entry to highlight is passed as a bare "MENU_INDEX" string literal. This happens at many launch sites and also where BaseActivity reads it. A typo or rename at any one site would silently break the selection. Every writer and the reader should share one named key.

Right now LessonsListFragment builds an intent for BaseActivity hosting WordPagerFragment. It stores MainMenu.BLANK.getIndex() under the literal "MENU_INDEX". The same literal appears in the test, tables and lessons adapters, in the level fragments, in StandardTestFragment and in AlarmReceiver. BaseActivity reads it back with getInt("MENU_INDEX") inside a try that swallows exceptions. A mismatch would therefore fail quietly: the position just stays 0.

I'll point every site at the shared constant MainMenuActivity.MAIN_MENU_INDEX. That means importing MainMenuActivity in each file that does not already have access to it. The menu key naturally belongs to that class, and BaseActivity will rely on it for the read. I'm not defining a second copy in BaseActivity. The constant's value still needs a look: MainMenuActivity may already have sent a different string. If so, a test should start BaseActivity through one of these intents and check that mCurrentSelectedPosition matches BLANK. Other files that still use the literal need the same update. While I'm in AlarmReceiver, I'll also make notify use NOTIFID instead of a bare 1.